In the media player tests, choosing a bookmark from the list of marks, or choosing the first item, is checked by reading the player's current file index and position after the click. That reading can be out of date, or can depend on playback having moved on. The tests should check where the player was actually sent, meaning the exact file and position, so that they pin down the seek itself.

Right now the bookmark test clicks the first entry and then asserts that player.currentMediaItemIndex is 0 and currentPosition is under 1000. The other test asserts only the index. Both read the player's live state, so they tolerate drift and don't show that a seek happened at all. If the player was already on file 0 near its start, they would pass even when the click did nothing.

The shared base class now records seeks in playAudio. It adds a Player.Listener that appends the new mediaItemIndex and positionMs to seeks whenever onPositionDiscontinuity fires with DISCONTINUITY_REASON_SEEK. So I can assert that seeks.last() equals 0 to 0L. That checks the exact target, file 0 at 0 ms, which is stricter than the old "under 1000" window. It depends on the click actually issuing a seek. If the player is already at that spot, Media3 probably still reports the discontinuity, but that is worth confirming. If no seek was recorded, seeks.last() throws, and that is the failure I want.